The playlist manager service is harder to read than it should be. It opens its preferences and its cache file with a bare `0` for the file mode, and it falls back to a raw `86400000L` when no max-age extra is given. A reader has to already know what those numbers mean. Building a `Playlist` from a finished loader also takes an extra byte argument that is never used, so every caller, the unit test included, passes a meaningless `(byte)0`. I want these spelled out in named framework terms and the dummy argument gone. Behaviour must not change.

Today `getStatus` and `setStatus` both call `getSharedPreferences` on the manager's preferences name with a literal mode of `0`, and the playlist write opens its stream through `openFileOutput(fileName, 0)`. On the load path, `onHandleIntent` reads the max-age extra with a default of `86400000L`. Only the comment above it tells you this is one day. When the cached file is fresh enough, the manager builds the result with `new Playlist(this.playlistLoader, this, (byte)0)`. That byte goes into a parameter the `Playlist` constructor names `unused`, and the constructor body never touches it. It just takes over the playlist the loader read.

None of this is a behaviour bug; it is a readability problem. `0` is the value of the framework's private-mode constant, and `DateUtils.DAY_IN_MILLIS` is exactly one day in milliseconds. Using those names gives the same runtime values while saying what is meant. That means the `DateUtils` import is needed. `MODE_PRIVATE` can be used without qualification because the class is an `IntentService` and so inherits `Context`'s constants. I prefer the framework constants over a local `ONE_DAY_MS` field or a private mode constant. A local copy would just repeat the framework's definition and could drift from it. The existing comment about a missing extra meaning one day still holds, and it now agrees with the code.

Dropping the byte parameter is the riskier part. A dummy argument like this usually exists to tell two overloads apart. Before I remove it, I still need to check that `Playlist` has no other two-argument constructor taking a loader and a `Context`, or anything those arguments would also match. Otherwise the new signature would clash or silently pick a different overload. I also need to find every caller. The manager's fresh-cache branch is one. `PlaylistManagerTest` builds `new Playlist(loader, host.app, (byte) 0)` after `loader.load`, and it has to switch to the two-argument form or it will not compile. There may be other call sites in the project, and I'll search for them rather than assume there are none.

For tests, the existing round-trip in `PlaylistManagerTest` is the right guard. It writes a playlist, loads it back through `PlaylistLoader`, builds a `Playlist` with the new constructor, and compares items, id, name, folder, current index, shuffle order, repeat mode and shuffle mode. That should keep passing unchanged apart from the call. I'd also like coverage showing that an intent with no max-age extra still treats a file up to one day old as fresh. The stale check counts a negative age or an age above the max as stale, and a max of zero or less disables the check. Those bounds should read the same once the default is named.